On content screens, the bookmark (favourite) item in the action bar can vanish and never come back. Once a screen has shown something that may not be saved, such as an ad, the item is hidden. If the screen later shows content that may be saved, the item stays hidden, so users cannot save it. The item's visibility should follow whether the current content may be saved, every time it is refreshed. It should also show the saved or unsaved icon, with the unsaved icon contrasting with the action bar: dark on a white bar, light otherwise.

In ContentActivity, updateFavoriteMenuItem looks up R.id.menuButtonBookmark in the stored Menu. When isBookmarkAllowed is false it hides the item and returns. Otherwise it passes the item, whether getContentId() is a saved favourite, and a darkIcons flag to SavedContent.setFavoriteMenuItem. Nothing on that path ever calls setVisible(true). So once the flag has been false, a later refresh with the flag back to true leaves the item hidden for the rest of the screen's life. That is the bug.

I'll have each refresh call setVisible(isBookmarkAllowed), so visibility simply mirrors the current state rather than only ever being switched off. I'll choose the icon here as well: ic_fave_on when saved, otherwise ic_fave_off_black or ic_fave_off_white depending on the bar. That puts visibility and icon in one place where I can read them together, rather than splitting the logic with the shared helper. Whether anything else still calls SavedContent.setFavoriteMenuItem needs a look; if nothing does, it could be removed later. I'll rename the parameter to isActionBarWhite, because "darkIcons" doesn't say which bar it suits. The Menu field becomes optionsMenu, and onCreateOptionsMenu and updateFavoriteMenuItem move up next to the bookmark flag and the getContent declarations so the related pieces sit together.

Edge cases: the method does nothing when it runs before onCreateOptionsMenu or when the menu has no bookmark item. The old code skipped the favourite lookup when the content id was null. I need to check that SavedContent.isFavorite copes with a null id before relying on it. A test should show the item being hidden, then becoming visible again when isBookmarkAllowed turns true. It should also check that the right icon is chosen for saved content, and for unsaved content on white and non-white bars.